The private helpers in this response-processing class are named with single letters, `b` and `c`, so neither the call site nor the comments tell a reader what they do. The method `a` reads as an opaque chain. Give the two helpers descriptive names, and fix the comment that refers to one of them, so the flow can be followed without reading every body. Behaviour must not change.

Today `a` first calls `c`. It returns the response untouched if the response is unsuccessful, has a null body, or has an empty route list. Otherwise it calls `b`, which rebuilds each route in order with its own signature and the body's uuid as requestUuid. Then it wraps those routes in a new successful response. The only hint of what `c` and `b` mean sits in comments, and one comment names `b` directly. So I rename `c` to `hasNoRoutes` and `b` to `routesWithOptions`, since those describe the guard and the per-route rebuild. I also update the comment in `a` to use the new name. I'm not splitting the guard or reordering it. The null check has to stay before `routes()` because `||` stops at the first true operand, as its doc comment says.

Both helpers are private, so the only callers should be inside this class. I should still search for stray references to the old names in comments. The existing tests of `a` should still pass unchanged. They should cover four cases: an unsuccessful response and a null body both pass through, an empty route list passes through, and populated routes come back in order carrying the uuid.